The UI builders and loaders still cast the results of `WebUtilities.getEJB(...)` and of `IServiceOrderTransformerFactory.getTransformer(...).transformFrom(...)` to types those calls already return. The casts are redundant noise that compilers and IDEs flag. They should go, so the code reads cleanly and warnings stay meaningful.

Two call patterns recur across these builders. One is `(ServiceDefinitionManager) WebUtilities.getEJB(ServiceDefinitionManager.class)`, used in `findServiceDefinition` here. The other is `(ServiceRequestBeanInterface) IServiceOrderTransformerFactory.getTransformer(soDO).transformFrom(soDO)`, used when the SO bean cache is filled. Since the lookup is keyed by the class literal and the transformer hands back the bean interface, the casts probably add nothing. I need to confirm `getEJB` is generic over the class argument and that `transformFrom` is declared to return `ServiceRequestBeanInterface` (or a subtype). If it is declared as `Object`, removing the cast here will not compile. The same applies to `siBean.getEndPoints()` being typed as a list of `UNIBean`.

The safest fix is to leave each cast in place only where a check shows it is still needed, not add `@SuppressWarnings`. Runtime behaviour does not change. The `parseInt` and null paths stay exactly as they are. The same edit has to be repeated in the other builders, loaders and actions that use these calls. A clean compile with no new warnings is the real check, and existing grid and form tests should pass unchanged.